When a page opened in Web2Activity links the user to another site, that site's scripts can still call the app's JavaScript bridge. They can read the user's token, open login, open further web pages, share, or launch the blind-box scene in Unity.

The bridge should only answer pages on the same host as the page the activity was started with. For any other host it should return an empty token and do nothing. This keeps the logged-in user's token and the native actions limited to our own pages. The other bridge in the web package should behave the same way.

Web2Activity exposes its own @JavascriptInterface methods on the activity: callToken, callLogin, callWeb, callShare and callBlindBox. Each one acts unconditionally. callToken returns Hoo.token, and callBlindBox sends startBlindBox to Unity and then finishes the activity. The activity also installs its own WebViewClient on the X5WebView, which only handles shouldOverrideUrlLoading. Nothing tracks where the page currently is, so a navigation to a foreign host keeps full bridge access.

I'll add a flag, onStartHost, that starts true so the first page works even before any callback. The WebViewClient will gain an onPageStarted override that compares the new URL's host against Uri.parse(webUrl).host. Comparing hosts rather than full URLs lets sub-paths on our site keep working. Every bridge method will return early when the flag is false, and callToken will return an empty string. The flag needs @Volatile because bridge calls arrive on a background thread while onPageStarted runs on the main thread. A null url is parsed as an empty string, so it simply won't match the start host.

I'm not reusing the page-start hook I'm adding to X5WebView for WebInterface. Web2Activity replaces that view's webViewClient with its own, so that hook probably never fires here. The activity is also the bridge object itself, so tracking the state locally is the straightforward fit. WebInterface gets the same guard, learning its start URL from the first page started.

The test should load the start URL and then a sub-path on the same host, and expect web2.callToken() to equal Hoo's token. After loading a URL on another host, it should expect an empty string. The WebInterface side should also check that callStar sends nothing to Unity when off the start host.